Nothing in the tests covers changing a baby's avatar on the baby info screen. The existing tests check that name, sex and birthday edits reach the server. None checks that a photo picked from the gallery gets uploaded to the object store and that its address is saved locally and sent to the server with the rest of the details. If that path broke, users would lose their chosen avatar silently. I want a test in which a user taps the avatar, picks an image from the gallery, confirms, and the stored avatar is checked against the store and the server record.

BabyInfoActivityTest starts the stub cloud in setUp, signs up, creates one album and keeps its babyId. The tests open the activity, edit fields, tap ok, and compare the local baby against serverBaby(). setUp calls CloudTesting.start() but throws away its return value. Checking an avatar upload means asking the store what it holds, so I now keep that value in a lateinit AppServer field. From there I can read storeUrl() and look an object up with `object`. That name is a Kotlin keyword, so it has to be written in backticks.

The hard part is getting the picker to run under Robolectric. Tapping iv_avatar starts an activity for result, which is probably the PictureSelectorActivity from the picture library. That activity fills its list from MediaStore. I could stub the screen's result intent directly, but that skips the real picker and the path it returns. Instead I use the PickerTesting helper. PickerTesting.gallery registers a small content provider under MediaStore.AUTHORITY that lists the files I give it. PickerTesting.pick builds the started picker from the screen's pending request, checks items by index, taps the done button and sends the picker's result back to the screen. The avatar only has to decode, so I write a 40×40 ARGB_8888 bitmap as a JPEG into the app's cacheDir. The provider reports its size as 1000×800 no matter what the file really is. That should not matter for upload, but it is worth remembering if the screen ever scales using the reported size.

The flow is: seed the gallery, open(), click iv_avatar, pick index 0, click ok. Then waitFor the activity to be finishing, because the upload and the save run asynchronously, as the earlier tests already assume. The test should pin down three things. The local baby's avatar is non-null and starts with server.storeUrl(), which means a store address and not a local path. The store actually holds non-empty bytes at that address. And the server's baby record has profilePhoto equal to the same address, so the avatar is sent along with the details.

I only need imports for Bitmap, File, PickerTesting and AppServer. The other tests don't change. Since gallery() clears its image list on each call, state left over between tests should not leak, although the provider stays registered for the run.